Cancelling an audio download while it is still in progress has no test. The cache tests only check downloads that finish or fail outright. When a user cancels a track mid-download, the transfer should stop. The item should end up CANCELLED, not DOWNLOADED or ERROR, and no partial or complete file should be left at the item's path. This matters because a cancel that does not really stop the transfer, or that leaves a file behind, makes the cache report and store the wrong thing. We want this behaviour pinned down by a reliable test.

AudioCacheServiceTest drives AudioCacheService through the intents the audio screens send. It runs the FileDownloader against a local HttpServer. The existing failure test checks that the item ends in CacheState.ERROR, that no file exists at getItemPath, and that an ERROR broadcast goes out. Nothing covers a cancel that arrives while bytes are still flowing. That is the risky case, because the cancel lands while the downloader is busy with the body. A download that is only queued is easier to cancel.

To make the timing repeatable, I want a handler that sends headers and one chunk of AUDIO, flushes it, then blocks on a CountDownLatch before sending a second chunk. The download is then stuck in the middle until I let it go. FileDownloader's onHandleIntent would normally run on the service's own worker thread. Here I call it through ReflectionHelpers on a thread I start myself. This keeps the main looper free, so I can idle it and poll getItemStatus until it reports DOWNLOADING, with a 10-second deadline. I then assert DOWNLOADING so the test can't pass by accident if the download never started.

Next I call service.cancelDownload(uri) and take the next started service intent from the shadow application. I hand it to downloader.onStartCommand with start id 2, which is probably how the cancel reaches the running downloader in the real app. Only after that do I release the latch, so the server would finish the body if the cancel were ignored. If cancel doesn't work, the download completes and the file exists, and the final assertions catch it. I join the worker with a timeout, idle the looper, and assert CANCELLED and that the file does not exist. The new test needs CountDownLatch and TimeUnit imports. Whether FileDownloader itself needs work to honour the cancel mid-read still needs a look.